When a ScreenModel is passed through a Parcel, for example between activities or across a saved state, only its id, name and pid come back. The root flag, string value, sign image and checked state are lost. All fields should survive parcelling so that selections and display state are preserved.

Right now the Parcel constructor reads only id, name and pid, and writeToParcel writes the same three. The Javadoc even says isRoot comes back false. So a model that was checked, marked as root, or carrying a stringValue or signImg arrives on the other side with defaults. Any screen that passes these models through an Intent or a saved-instance Bundle quietly drops the user's selection.

I'll extend both sides in the same order: isRoot as a byte, stringValue as a string, signImg as an int, and checked as a byte. Byte encoding for booleans keeps compatibility with older API levels, where readBoolean is not available. I'll update the comment so it lists the full order. CREATOR is declared without an initializer, so I still need to check how it is assigned and make sure it calls this constructor.

A test should write a fully populated model to a Parcel, reset the data position, read it back, and assert that every field matches. It should include a null stringValue, and both true and false for the flags.